The video player has three playback problems. The player's brightness is set far too bright, apparently from a raw system brightness value rather than the scale the player expects. A clock-in state left over from the previous course can carry into the next one. Each time progress reporting starts, another 30-second report runs alongside the earlier ones, and reports run off the main thread. Brightness, clock-in state and reporting should all behave correctly for each course.

When the player view is set up, `sequence` is passed straight to `setScreenBrightness`. That value is probably the system brightness on a 0–255 scale, while the player probably expects a percentage. Anything above 100 then saturates or misbehaves, so I scale it by 100/255. When a course item loads, its `check_in` time decides whether a clock-in point is armed. `clockInPending` is never cleared first, so a pending flag from the previous item survives into an item that has no clock-in or a different one. I reset it to false before the empty or "00:00:00" check.

`startCourseReport` builds a new `timerTask` on every call and schedules it every 30 s on the shared `reportTimer`. It never cancels the old task, so repeated calls stack up reporters. I make `reportTask` nullable in the base activity, cancel any existing task before creating the next, and keep the try/catch around `schedule`. Cancelling the task rather than the `Timer` matters: a cancelled `Timer` makes every later `schedule` throw. `reportStudyProgress` probably reads player state or touches UI, so I post it with `runOnUiThread`. Other users of `reportTask` in the base class still need a look for null handling. Tests should check that starting reporting twice gives one 30 s cadence, that a course with no clock-in time never has `clockInPending` set, and that 255 maps to 100.